The group DAO, like the other entity DAOs in the project, is written against placeholder types in a package called `unnamed` (AbstractDao, DaoConfig, DatabaseStatement, DatabaseWrapper, Property) instead of the real greenDAO library. It needs to compile against and run on the actual greenDAO API. The table helpers should accept greenDAO's own database type, so the generated session and open-helper code can create and drop the GROUP_ENTITY table without any adapter layer.

Right now GroupEntityDao extends an AbstractDao that comes from the `unnamed` package. It imports DaoConfig, DatabaseStatement and Property from there too, and its static createTable and dropTable take a DatabaseWrapper. The SQL itself is fine: the CREATE statement lists the ten columns starting with the text GROUP_ID primary key, and the DROP builds its own string. The only problem is the types, because nothing in greenDAO is called DatabaseWrapper and greenDAO does not keep these classes in that package.

Each import needs to point at where greenDAO actually defines the class. AbstractDao and Property are in org.greenrobot.greendao, DaoConfig is in the internal subpackage, and DatabaseStatement and Database are in the database subpackage. The two static helpers change their parameter from DatabaseWrapper to Database. Both already call only execSQL on it, and Database has that method, so neither body needs to change. I am leaving the SQL text and the ifNotExists and ifExists branches exactly as they are. A compatibility shim named `unnamed` would also work, but it only keeps the mismatch around. The other DAOs (RoleConfig, FriendApply, SensitiveWord, Subset, Contact) are being migrated the same way. ContactEntityDao also moves from EntityDao to AbstractDao and from StatementWrapper to DatabaseStatement.

Every call site of createTable and dropTable, probably in DaoMaster, has to pass a greenDAO Database. The bindValues overrides in this class probably also need checking: their signatures must match AbstractDao's, or the @Override annotations will fail. A good test opens an in-memory database, runs createTable twice with ifNotExists true, inserts a GroupEntity and reads it back, then runs dropTable with ifExists true twice.